Across the app, calls to getSharedPreferences for the "com.pelvitra.app.wenwen" store pass a bare 0 as the mode, and some Toasts pass a bare 0 as the duration. Readers must know what 0 means. These magic numbers should be replaced with the named framework constants so the intent is clear and lint stops warning.

In Splash, the version check reads "version" from the "com.pelvitra.app.wenwen" preferences, compares it with getVersionNum, and writes the new value back. The splash image lookup reads "Image_SplashLogoimage" from the same store. All three calls pass 0 as the mode. Nearby code in RegisterActivity already uses Context.MODE_PRIVATE for the same store, so the literal is just inconsistent. MODE_PRIVATE is 0, so replacing the literal changes readability, not behaviour. The same keys and file keep being used, and the WELCOME flow is untouched. I'd rather not pull the store name and mode into a shared helper yet. That is a bigger refactor than this cleanup needs.

Splash probably already imports Context, but I still need to check that. The search activities that lack the import need it added. The same sweep covers the Toast in HotTagSearchActivity that passes 0, which becomes Toast.LENGTH_SHORT. Since the values are identical, a test only needs to confirm the code still compiles and that stored preferences such as "version" and "SEARCHINGKEYWORDS" still read back correctly after an upgrade.